The event-tracking and dialog helpers now have one consistent API. `EventStats` and `EventTracker` both record events through `onEvent`, and the alert dialog builder takes its theme when the dialog is created and is then shown. The bulk SMS list screen still uses the old names: `recordEvent`, `trackEvent` and `showWithTheme`. It needs to build against the unified API again. Every existing event ID must still be reported at the same moments, and the long-press menu must still appear with the same dialog theme, so analytics and UI behaviour stay unchanged.

Right now the screen reports analytics in several places. `EventStats.recordEvent(11513010001L)` fires after it starts the conversation activity from the title view. `EventTracker.trackEvent` fires with 270100002 when the long-press menu opens, 270100004 and 270100005 around the single-row delete, 270100009 when the new-message menu item is chosen, and 270100010 after the delete-all confirmation. The long-press menu is built with `AlertDialogF.AlertDialogBuilder` and finished with `showWithTheme(R.style.FetionTheme_Dialog_Alert)`.

The trackers across the app are being unified. Other call sites, such as the feedback screen and the conversation adapter, now call `onEvent` on both `EventStats` and `EventTracker`, whatever verb they used before. The dialog builder is finished with `create(style)` followed by `show()`. The old names in this class therefore probably no longer resolve. The fix here is a mechanical rename. I keep each call in exactly its current position and keep every event ID unchanged.

Ordering matters in a few places. In the single-row delete, 270100004 must still fire before `getContentResolver().delete` and 270100005 after it. The long-press event 270100002 must still fire before the dialog is built. The `Long` literal for `EventStats` and the `int` IDs for `EventTracker` keep their types. For the dialog, I chain `.create(R.style.FetionTheme_Dialog_Alert).show()` on the builder, so the same theme is applied and the `return true` from the long-click handler is unaffected. The delete-all confirmation dialog's own finishing call, further down, still needs a look, as does whether it uses the old method. This file's imports also need checking: other files are moving these tracker classes into a `prefs` package, and this class may need the same import update.

A test should check that each interaction reports the same ID as before through `onEvent`. It should also check that the two delete events bracket the content-resolver delete, and that a long press shows a menu themed with `FetionTheme_Dialog_Alert` and consumes the event.